The renderer and tilt code use names that describe the wrong things, and that makes the game hard to follow. The indexed image the game engine forces on screen at kickoff, at match end and at the level-up moment is called a "forced frame". It is drawn by a method named as if it draws the ball. Other fields and methods are named after a pitch, an angle or a cursor, yet hold the glass and drink images, the liquid levels and a bonus indicator. Rename them to what they are, with no change in behaviour.

Today GameEngine calls PitchRenderer.setForcedFrame with a small index. It passes 5 + side at kickoff, 0 on a restart, 2, 3 or 1 for a win, draw or loss at match end, and 4 in state 4. It calls clearForcedFrame when leaving the match. The renderer stores the index in forcedFrame and, when it is not -1 and GameCanvas.screen is 6, passes it to drawBall. Per its doc comment, drawBall draws the fireball for 6, the knock sprite for 5, and otherwise a tig frame centred on x 188. That is a result or bonus overlay, not a ball.

I will rename the field to overlayFrame and the API to setOverlay and clearOverlay, and drawBall becomes drawOverlay. In the match-end branch of GameEngine the local pitchFrame becomes overlayFrame to match. The other misnomers change with it: pitchImage and pitchTile become glassImage and drinkImage, and frothOffset becomes frothSpacing. loadSprites's parameter becomes step, drawCursor becomes drawBonus, and in TiltController angle and angleOffset become leftLevel and rightLevel. This is a rename only. I will not restructure the overlay into something richer, because every value and condition stays as it is and the -1 sentinel is kept.

The call sites must follow: the setters in GameEngine, TiltController.loadImages assigning the two images, and tests that read private fields by string. MatchTest reads "forcedFrame" through Emulator.get and reads the tilt fields directly. Those strings fail at runtime, not compile time, so I have to update them. The tests should keep pinning the same facts: overlay 3 after a draw, 4 + phase after a restart, both images non-null after startup, and unequal left and right levels once the surface slopes.